The push module's callbacks, TokenRegistrar among them, are typed against the unclear g.v, g.b0.b.p and g.b0.c.j names instead of the standard Kotlin function and Unit types. Callers and other Kotlin code cannot pass or accept these listeners naturally. They should use the standard Kotlin types while behaving exactly as now.

TokenRegistrar now extends g.b0.c.j, implements g.b0.b.p<Result, String, v> and returns v.a from invoke. It registers the token with Push.registerPush only when the result is successful, using NoopResultListener, and the null check on the token stays. The types around it are moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. That covers Push's listener signatures, FetchSettingsCallback, SettingsForwarder, NoopResultListener, the fetchers and PushSettingsCallback. If this class kept the old base types, it would no longer fit the registerPush and fetcher signatures that are changing alongside it.

So I keep the body the same and only swap the supertypes: Lambda<Unit> with super arity 2, Function2<Result, String, Unit>, and a return of Unit.INSTANCE. I'm not adding a wrapper or adapter, because every sibling class is being converted directly. A test should check two things. A successful result calls registerPush with the given token. A failed result never registers, so an empty token is never sent. Other callers of the old types probably still need a look.